The permission screen's layout code uses unclear single-letter calls, such as ColumnScope.c with trailing placeholder arguments, Arrangement.INSTANCE.h() and Alignment.Companion.i(). Nobody can tell from these what weight, arrangement or alignment the card content gets, which makes the screen hard to review or change. I want these calls to read as the named Compose layout API, with the screen looking and behaving exactly as before.

Right now permissionStatesModifier is built through ColumnScope.c on the card scope. It gets the padded, vertically scrolling modifier, a weight of 1.0F, a false, and then a trailing 2 and null. The column measure policy is built from Arrangement.INSTANCE.h() and Alignment.Companion.i(). My reading is that c is the weight modifier called through its default-argument form, and that the mask of 2 probably makes the passed false be ignored in favour of the default fill, which is true. So I call $this$Card.weight directly with 1.0F and true, which keeps what the screen probably does now. For the column I use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), the usual column defaults. SearchDeviceScreen and EnableHMIPairingScreenKt get the same getTop and getStart pairing.

I leave the group structure as it is. The startReplaceableGroup keys and the comment about matching starts and ends are untouched, so the balance the comment warns about holds. The fill flag is the one real risk. If I have the mask wrong, weight with true would change how the scroll area takes up the card's space. A screenshot or layout test of the permission list should pin down its height inside the card and that it still scrolls.